The register-account screen has three problems. When the account is already registered, it says the account cannot be empty. The live account check after typing triggers on the wrong input lengths. After a 603 response, the refreshed invite-code setting is never shown on screen, and the register button ignores the invite code even when one is required. Users get misleading feedback and can submit incomplete forms.

In the cached branch of checkAccount, a true cachedResult means the account is taken. The code still sets tv_account_error to login_account_cannot_be_empty, so it should use login_account_already_registered instead. The text-change flow only reaches the debounced checkAccount when it.length >= emailLength. I read emailLength as an upper bound, so the check should run when the input is within it, which means switching to <=. That reading is probably right, but I still need to confirm what emailLength means where it is defined. If it turns out to be a minimum, this comparison is wrong.

For 603, the code calls inviteCodeOp but ignores its result. It then enables bt_login from the account and password alone. I'll take the callback value and pass it to renderInviteCodeOp(inviteCodeOp, true) so the invite field matches the server. Then, when mInviteCodeOp >= 1, checkInviteCode(false) also has to pass before the button is enabled. This assumes renderInviteCodeOp updates mInviteCodeOp, which I need to check. Tests should cover four things: the already-registered message on a cached hit, which lengths trigger the account check, invite-code display after 603, and the button staying disabled with an empty invite code when the option is on.